CloudLogConfig no longer builds after the cloud modules were reorganised. Its imports still point at the old core packages for the process manager, app context, debug flag, cache dirs and the logging controller interface. It also still overrides a filtering callback that the logging controller no longer declares. It needs to compile against the new layout without changing how logging behaves.

Today CloudLogConfig imports ProcessManager, AppContext, CloudFlags, CloudCacheDirs and ScrollController from their old locations. It reads CloudFlags.isDebugBuild() once in the constructor and overrides isFiltered(threadName, module) to return false. Those classes now live under com.jalmebex.PicFolder.process, com.cmcm.cloud.common.app, com.cmcm.cloud.common.util and com.cmcm.cloud.logging.core. The debug check is BuildFlags.isDebugBuild() in com.cmcm.cloud.base.debug, which tests FLAG_DEBUGGABLE through AppContext. ScrollController no longer has isFiltered. It has onArchived(logDir, archiveDir), called after the log files are moved, so the old @Override fails and the method has to become onArchived.

I keep the body returning false, the closest thing to the current no-op. What LogCore does with that return value still needs a look. The debug flag stays fixed at construction. BuildFlags goes through AppContext.getContext(), so the app context probably has to be set before the singleton is built. The other overrides, such as the prefix getter, need checking against the interface's new names, like getLogPrefix. A test should pin down that onArchived returns false, that debugEnabled follows the debuggable flag, and that the log tag still carries the process name.